The video list fragment talks to the pull-to-refresh list and to our shared page layout helper through names that are unclear and that no longer match how the other list fragments use them. The refresh mode constant, the refresh listener type, the loading-label accessor and the "refresh finished" call all go by opaque short names. The title-bar and content calls also differ from the blog, notice and video detail screens. Please bring this screen in line with the library's readable API and the shared helper's common method names. The screen must keep working exactly as it does now: same title, both pull gestures, the same labels, and the same refresh completion.

Right now the fragment builds its page through `PageLayout.create` and hands the inflated layout over with `setContentView`. It sets the list's mode to `j.BOTH`, so both pull-down and pull-up work. It holds its refresh listener in a field typed `n`, set up when the field is created, before any view exists. It sets the six pull labels through `listView.a(false, true)` and `listView.a(true, false)`. When a reload that did not come from the progress dialog finishes, it calls `listView.j()`. In `onActivityCreated` it sets up the title bar with `setupTitleBar` and `setTitle`. What the single-letter names stand for is unclear from here. A reader cannot tell which end of the list a label goes to, or what `j()` does, without looking inside the library.

The library also offers these under readable names: `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2`, `getLoadingLayoutProxy` and `onRefreshComplete`. The sibling fragments are moving to those names. They are also moving to one set of page layout calls: `create`, `setContent`, `showLeftIcon` and `setTitleCenterText`. Today each screen uses its own variant, such as `showBackButton`, `showTitleBar`, `setTitleCenter` or `createPage`. So this fragment should use the same names. I still need to confirm that `PageLayout` really declares those four methods. I also need to confirm that `showLeftIcon` does what `setupTitleBar` did here, which was probably to show the back icon on the left.

I will just change the references in place. I won't add local wrappers or aliases that keep the old names alive, because that would only hide the inconsistency again. For `Mode` and `OnRefreshListener2` I'll import the nested types instead of writing the full path the way the blog fragment does. The code reads the same either way, and imports keep the lines short. This class already overrides `onCreateView` and `onActivityCreated`, so no lifecycle methods need renaming here, unlike in the other fragments.

The argument order of the proxy calls has to stay exactly as it is. `(false, true)` covers the pull-up end and `(true, false)` the pull-down end, and swapping them would quietly put the wrong labels on each end. The labels stay on `getText`, which returns a CharSequence. I'm leaving that unchanged even though the other screens use `getString`. The completion branch stays as it is: `dismissProgress` when `loading` is set, otherwise end the pull-to-refresh animation. The listener is still created with the field, so its type has to match before the view exists.

The field's new type means `VideoRefreshListener` must implement `OnRefreshListener2`. Its callback methods probably need the library's real names too, so I'll check that class and `VideoItemClickListener` against it. The other fragments and `PageLayout` itself are being changed alongside this, so this screen must compile against the helper's new names, not the old ones. There is a "wake lock is only created in e()" comment in the detail fragment that may be out of date. It isn't mine to fix here, but it's worth flagging.

Compiling is the main check. Beyond that, a UI test should pin down that the list has both pull modes. It should check that the title shows `jj10_learning_video` and that the left icon appears. It should check that each end of the list shows its own pull, release and refreshing labels. Finally, it should confirm that a pull-triggered reload calls `onRefreshComplete` afterwards, while the first load closes the progress dialog instead.